Several Robolectric activity tests each fetch a linked web page inline, opening the URL stream and decoding it as UTF-8 to check its text. That fetch is copied across test classes and even kept as a private helper in one. The tests should share one page-fetching path so the behaviour stays the same everywhere and the copies are gone.

In the notice mask test, after checking that the web view activity loaded LINK, the code opens the URL stream directly, reads all bytes, and decodes them as UTF-8 to confirm the page mentions the delayed first bus. The same expression appears in the advertisement, message center, main, line details and lost-things tests, and the travel notice test wraps it in its own private page(String) helper. Every copy repeats the decoding choice, and any change to how test pages are served or read would have to touch each file.

I am moving the fetch into a shared test utility, Mailbox.page(url), next to the existing Idle helper. I am not promoting the travel notice test's private helper, because it belongs to one class and the rest could not reach it. In this file that means calling Mailbox.page(LINK) and dropping the URL and StandardCharsets imports, since nothing else here uses them. The travel notice test loses its private helper, and the advertisement test keeps URL because it still uses it. The assertion text stays the same, so the test should still pin down that the linked page contains the expected notice.